The options menu in WebViewActivity passes bare zeros as the group ID and order arguments to menu.add. This happens for every entry: browser, share, bookmark, original URL and word. A reader cannot tell what these zeros mean. They should be replaced by the framework's named values so the intent is explicit and matches the cleanup of magic numbers elsewhere in the project. The menu's behaviour must not change.

Right now onCreateOptionsMenu in WebViewActivity adds five items: MENU_ID_BROWSER, MENU_ID_SHARE, MENU_ID_BOOKMARK, MENU_ID_ORIGINAL_URL and MENU_ID_WORD. Each call to menu.add takes a group ID and an order, and both are passed as the literal 0. For both of those parameters, Android's Menu.NONE means "no group" and "no specific order". Using it says that directly. The value does not change, so the items, their order and their icons stay exactly as they are. I'm doing the same thing in MainActivity's menu. It's also the pattern behind the other small cleanups going along with this. The SharedPreferences mode becomes MODE_PRIVATE. The SDK checks use Build.VERSION_CODES.FROYO. The task types use the named constants on ReadBlogXmlTask and ReadXmlTask.

I'm not defining local constants here, because the framework already provides the right name. The item IDs are already named, so they stay as they are. There are no edge cases to worry about, since the substitution is value-for-value. It's still worth running a quick check that the menu shows the same five entries, with the same icons, in the same order. It's also worth checking that onOptionsItemSelected still dispatches on the same IDs.